This service class talks to RxJava through unclear short names: a class called d_2, a scheduler holder called a_2, and single-letter methods such as a, b and c, where the same letter means different things depending on its argument. Nobody can tell from reading it that a value is posted to the main thread, or which call subscribes. It should use RxJava's and RxAndroid's public, documented names, keeping behaviour the same: data still reaches its handlers on the Android main thread, and the preview and push-stream subscribers still attach.

In this class every reactive call goes through opaque names. The pattern d_2.b(data).a(a_2.b()).c(action) appears three times, in the generic dispatcher callback and in the two LiveRoomEntity listeners. From its shape and from the Action1 handed to the last call, it wraps one value, moves delivery to a scheduler and subscribes. The startPreview and startPushStream results get .a(new DefaultSubscriber<>(...)), which has to be a subscribe because the argument is a subscriber. So .a means observeOn in one spot and subscribe in another, and that overload is what makes the code hard to check.

The names map directly onto RxJava 1. d_2 is Observable, b is just, a with a scheduler is observeOn, a_2.b() is AndroidSchedulers.mainThread(), and c with an action is subscribe. Some companion files already translate rx.l.b.a_2.b() to mainThread() and the unclear subscribe-with-error-handler call to subscribe. That consistency gives me confidence in the mapping. I'll replace the imports with rx.Observable and rx.android.schedulers.AndroidSchedulers, keep rx.functions.Action1, and rename each call site in place.

I considered going further, either by moving to a newer RxJava major version or by wrapping the "post to main thread" pattern in a helper. Both change behaviour or structure, and this task should be a pure rename that leaves semantics untouched. A newer major version would also change subscriber types such as DefaultSubscriber and touch every caller. The one-to-one rename keeps the job reviewable.

Behaviour has to stay exactly the same. Observable.just emits the single value and completes. observeOn(mainThread()) still delivers asynchronously on the main looper, so LiveInfoAction, FlutterLiveInfoAction and the anonymous Action1<T> run on the UI thread as before. That matters because they touch views such as container. The generic Action1<T> still type-checks against Observable<T>. The Subscription returned by subscribe is still discarded, just as it is now, and I am not adding disposal in this task. startPreview() and startPushStream() return types from the stream frame service. I need to confirm they are plain Observables so that subscribe(Subscriber) resolves, and that the build's dependencies expose the rx.Observable and RxAndroid scheduler names.

Other files use the same unclear names, including a JSON bridge, the user session and the chat repository. They need the same treatment, or the module will mix vocabularies or fail to compile once the types line up. For testing, compilation is the first check. Beyond that, a test should confirm that when the dispatcher receives new data, the handler runs on the main looper and not on the caller's thread, and that DefaultSubscriber is attached when preview starts and when the push stream starts. A Robolectric-style test, or RxAndroidPlugins overriding the main-thread scheduler, should cover this.